In the generated game data, jumping does not work. Pressing up leaves the player on the ground, because the take-off speed sits on states the player never reaches when starting a jump. The player's feet also jump about when the air frame shows.

Doors never show the arrow that tells the player a door can be used, and the first level's layout no longer fits the new jump.

The player should rise clearly when up is pressed, as the new loop test expects. Doors should show their indicator. Both levels should stay playable with the reachable ledges.

Today the player's state table in DataGen gives the take-off speed of -220000 to states 211 and 212. States 201 to 207 are all treated alike: each waits for its animation to end and then drops to the fall state 209. So when the engine puts the player into the ordinary jump states, nothing ever pushes them upward. At best they play a take-off pose and fall back. The new loop test presses up for 100 ms, waits 150 ms and expects posY to be more than 24 pixels above the ground. With the current table that cannot pass.

I mean to make 201 (standing jump), 204 (running jump) and 207 the real take-offs, each carrying a named JUMP speed of -220000. The comment puts that at 8.8 px a second up. Each hands over after a short fixed 250, probably milliseconds, to an in-air state: 201 goes to 202, while 204 and 207 go to 205. Those in-air states wait and land into ground state 0 or 20. States 211 and 212 lose their speed so that nothing launches twice. I keep the value in one constant instead of repeating the literal, so the take-off speed can be tuned in one spot. The other path would be to route the engine into 211 instead. But the engine side's choice of 201 and 204 is probably what the key handling already uses, so the data should follow the code and not the reverse.

The player's air frame is drawn higher than the others. Its legs are at -14 and -12 and its body at -40, while every other frame's box ends at y 0. Switching into the air pose therefore shifts the visible feet. I'll move the legs to -10, the body to -38 and the head to -50, and state the rule in the sprite comment: every frame ends at y 0.

For doors, the engine keeps indicatorShown and indicatorBlink, and the note I'm adding says the indicator is animation 64 of the door's sprite. So the door sprite gains an arrow frame built from two HUD modules. I add it after fill() so that it lands at index 64, alternating arrow and shut on a 12 tick. The door sprite moves from slot 13 to slot 2, and kind 12's sprite entry changes from 13 to 2 to match. Probably the engine reads the indicator from sprite 2, but that wiring still needs a look. The door's resting state becomes 2001, and every return target is switched from 2005 to 2001. 2005 stays on as a second at-the-door state, paired with -10004 like 2000. I'll check that no other table or level record still starts a door in 2005.

The new jump changes what is reachable. In level 1 the raised block moves to columns 26 to 31 at row 9, and the platform moves to column 36. The second door stands on the block at (696, 216), and 216 is the top of row 9. The first door moves to 800, the enemies to 600 and 880, and the high item to 920, 200. Level 2's block is raised to row 9 as well. The doors stay linked through a[7] and b[7], and that is worth checking after the move.

The test should pin down three things: the player rises more than 24 px soon after up is pressed, the level's colours all render, and a pause freezes the frame count. Ideally a further test shows the door arrow when the player stands at a door.